The camera-focus coroutine and the map-setup coroutine that launches it name their fields and constructor parameters in misleading ways. The MarkerPositionState is called "renderer" and the VehicleDetailState is called "controller". The constructors use yet another set of names: renderRef, mapVm and cameraCtrl. Anyone reading the code has to keep mapping these names back to their types to see which object gets the marker position and which one moves the camera. Please rename them to match what each object actually does. Behaviour must not change: the marker and the camera should still land on the same point at the same zoom.

Right now CameraFocusCoroutine builds a LatLng from viewModel.highValue as latitude and lowValue as longitude. It sets that LatLng on the MarkerPositionState, which is stored as "renderer". It then builds a camera update from the same coordinates at zoom 13.0F and passes it to move on the VehicleDetailState, which is stored as "controller". The names hide what each object does. "renderer" suggests drawing, when it only holds a marker position, and "controller" hides that it is the camera position holder. The constructor parameters differ again from the fields, and the local in s is called mapVm even though its type is HistoryViewModel. That is three vocabularies for three objects.

I want the fields and parameters to match: markerState, viewModel and cameraPositionState. The local in s becomes viewModel as well. It shadows the field, but it is assigned from this.viewModel on the line before and the field is not used after that. Shorter names like "marker" and "camera" are possible, but they would read as the map objects themselves rather than the state holders, so I prefer the longer forms.

The fields are public final, so anything that reads them by name has to be updated too. MapSetupCoroutine stores the same trio under the same old names, so its fields, its constructor and its n method change with this one. Its launch of CameraFocusCoroutine also needs the new field names. Other readers of renderer or controller on either class still need a search. Nothing else should change: the argument order, the zoom value and the order of marker then camera all stay as they are. A test should confirm that after s runs, the marker position and the camera target are both at (highValue, lowValue).